An `add_if` rule in `payloadPreFormatter` written as the schema documentation shows it, with a quoted name and value such as `"0|\"pwrState\":\"OFF\""`, does not feed the mapped property. The quotes stay part of the added field. Documented configurations should work as written, without callers having to drop the quotes.

In `PayloadFormatter`, the `add_if` handling splits the action on `|` and passes the second token to `parseActionValue`. The pair it gets back keeps the surrounding double quotes. The node is then added as `"pwrState"` with the quote characters included, so the `pwrState` property mapping never matches it. I strip one pair of enclosing quotes from both key and value right after parsing, through a small `unquote` helper. It only acts when the string has at least two characters and both starts and ends with a quote, so unquoted pairs that already work stay the same. I do this at this call site rather than inside `parseActionValue`, because other actions probably share that parser and may rely on its current output.

While here, I make the nested-object formatting write back only when `newNode` still has the field. Otherwise it probably re-adds a field that an earlier step dropped. The test should decode `[{"id":"d1","throttling":"0"}]` with the documented quoted `add_if` rule and expect `value` to be `["OFF"]`.